In Robolectric tests, the login helper that looks for a named item in a RecyclerView can fail or hang. After it scrolls to a position, the list never lays out the new row. Logins through the real screens should find the item reliably, so that the tests built on them can run.

In Logins, the search loop calls rv.scrollToPosition(pos) and then uses waitFor to wait until findViewHolderForAdapterPosition(pos) is non-null. It then reads the ivTabText label. Scrolling only requests a layout. That layout runs on a frame, and under the paused main looper a frame waits for the clock to advance. If waitFor does not move the clock, the view holder for rows beyond the first screen may never appear, and the wait stalls.

The fix is to advance the main looper by about a frame after each scroll, using shadowOf(Looper.getMainLooper()).idleFor with a short Duration, so the list lays out again before the wait. EmployeeTest and AppraisalTest already do the same through a frame() helper inside their waitFor conditions. Logins has no such helper, so an inline idle call is simpler than pulling in a test class's static method. It needs imports for Looper, Duration and shadowOf. A test should show that an item below the first visible rows is found by name.